After the car app stops and starts again, it no longer registers with the DrabeFen common API service. The restarted app should bind again and show up as a started application with a connection listener, just as on the first start. Without that, a restarted session gets no DrabeFen events.

On disconnect, DrabeFenServiceConnection calls unbindService but keeps m_commonApiService set. A later start probably sees that stale reference and takes it as already connected, so it never binds or registers again. I clear m_commonApiService right after unbinding, so the next start goes through the normal connect path. The comment notes that the unbind runs even when nothing was bound, so callers still have to call it only after a successful connect. Clearing the field there doesn't change that.

While I'm in here, the initial check calls m_connectionManager.isDrabeFenSessionEstablished() without checking for null, and that throws an uncaught NullPointerException if the connection manager couldn't be obtained. I'll guard it with a null check so the check is just skipped. The test starts the app, stops it, and asserts that no applications are started. It then starts the app again and asserts that the started count for the package is 1 and that the service has exactly one connection listener, so a duplicate listener would also fail the test.